The request builder still relies on the standalone device-info helper for the device id and on static locale helpers on MString. The app is moving to the shared app-framework instance and object-based helpers, and other code is migrating too. Requests must keep sending the same device id, ticket and nation values after that move.

Every request built in ApiRequest adds the same common body parameters: os, market, nation, langType, deviceId, ticket, version and timeOffset. Three of them call code that is being retired. nation comes from the static MString.getCountryCode(), upper-cased. deviceId comes from DeviceInfo.getOpenUDID(), and so does the input to getTicket. Other files are switching the MString calls to MString.CREATOR, so this file has to follow or it probably stops compiling. The device identifier now comes from AppInstance.INSTANCE.getUdId(), which is why the DeviceInfo import gets replaced.

I keep the shape as it is and swap only the sources. nation is still upper-cased, and the ticket is still derived from the same id that is sent as deviceId, so the server can keep pairing them. One thing I still need to check is that getUdId returns the same value the old OpenUDID call did. If it does not, existing installs could look like new devices to the server. A test should build a request and assert three things: deviceId equals AppInstance's id, ticket equals getTicket of that id, and nation is the upper-case country code.